The click handlers and helpers here check for null through a class called ScreenComposables. That class is a screen-level UI holder, not a utility, so plain listeners, adapters, nav types and views end up depending on it just to guard their arguments. This makes the code hard to read and ties unrelated parts of the app to one UI class. I want every null guard in this dispatcher and its sibling files to use the standard Kotlin runtime checks. Each guard should keep the same label and fail in the same cases.

ClickHandler.onClick switches on type and casts obj to the target class for each branch: a DietFragment listener, InductionAssistantAdapter, CentersAdapter, CountryPhoneAdapter, QuestionnaireListAdapter, WorkoutSessionAdapter, ObjectiveTemplateAdapter, WorkoutResumeAdapter, or ExerciseFragment by default. Each branch first guards the cast value with ScreenComposables.checkParameterNotNull and a label such as "this$0", "$listener" or "<this>". Some branches also guard a list lookup with ScreenComposables.checkNotNullWithSuffix(obj, "get(...)"). Those two methods are the only reason these branches touch ScreenComposables. The same pattern repeats in DispatchingClickListener, ImageLoaderHelper, ParcelableNavType, AddElementButton, ExerciseActionListener and probably more files.

The problem is where the checks live, not what they do. A parameter guard has nothing to do with screen composition, so every adapter and listener gets coupled to a UI holder class. The Kotlin runtime already has the matching pair. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.checkNotNullExpressionValue takes a value and an expression text. The label conventions already in use ("this$0", "<this>", "get(...)", "toString()", "fromJson(...)", "obtainStyledAttributes(...)") follow that same scheme. So I can swap the calls one for one, importing kotlin.jvm.internal.Intrinsics, and keep every label exactly as written.

I could move the two helpers into a small local utility class instead. That would just create a second copy of something the runtime already provides, and the label strings show these guards were meant to follow the runtime's format anyway. A direct swap keeps each call site readable and doesn't add a new class. The sibling DispatchingClickListener gets the same treatment for its collection helper. CollectionUtils.firstOrNull becomes CollectionsKt.firstOrNull, and its result is still dereferenced right away, so a message without media still fails there, as the existing comment notes.

Edge cases: I need to confirm that the old ScreenComposables methods throw the same kind of exception as the Intrinsics ones. If a caller or test catches a specific type or matches on message text, a different exception or message format would matter. The labels must stay byte for byte the same. I am not changing any control flow. That includes the navigation guard on getCurrentDestination in types 1 and 4, the i - 1 offset in types 5 and 7, the unoffset index in type 6, and the order in which selectedCenterId, selectedCountryCode and selectedIndex are set before callbacks. All of these stay as they are.

Beyond this file, I have to go through every other caller of checkParameterNotNull and checkNotNullWithSuffix and convert them the same way, adding the Intrinsics import where it is missing. After that I should check whether the ScreenComposables imports, such as the one in ExerciseActionListener, are still needed. If nothing else uses those two methods, they can probably be dropped later, but that is a separate call. The build must have the Kotlin standard library on the classpath for these modules, which is likely since the kotlinx coroutines imports elsewhere depend on it.

For tests, I'd cover each ClickHandler type with a non-null target and assert the same side effects as before. For type 3, that means the selected country code is stored and the fragment receives the country. For type 5, position 1 calls onItemClick(0). For the default branch, selectedIndex is set to the position. I'd also add a null-argument case that asserts the guard throws and that the message contains the expected label, so the check is still in place after the swap.